The HomeViewModel join test still expects a successful community join to return the joined groups. Joining a community now returns a welcome title and terms. The test should check that the view model keeps those terms and still calls back on the main thread only when the join succeeds.

The test gets a 500 from the c1 join and checks that its callback never runs. The c2 join returns the two-groups payload, and the test asserts that viewModel.groups has two results. The join response is now an object with a title and a list of terms. The view model probably exposes it through joinData instead of refreshing groups, so the old mock and its assertion no longer describe the real contract. I will change the c2 mock body to a title of "Welcome" with a single term. The assertion becomes joinData.value's title, replacing the groups count. I will rename the test to match.

The main-looper check, the failed-callback flag and the idleUntil waits stay as they are. Those are still the behaviours worth pinning: the callback runs only on success, and only on the main thread. I need to confirm that joinData is set before the callback fires. Otherwise the title assertion right after idleUntil { joined } could race.